Tapping a home banner that has no link does nothing, so banners without a web page are dead ends. An empty link string is also treated as a real link and handed off for opening. Banners without a usable link should open their details inside the app.

In HomeBannerAdapter's click handling, for a banner whose utCmsDetailsId is non-zero, the code calls openWebPage only when refurl is non-null. A null refurl falls through with nothing opened. An empty string still goes to openWebPage, which probably fails or opens nothing useful. After that, the remarks and pageSectionVO handling runs either way. I'll switch the check to isNullOrEmpty, so empty and null are treated the same. In the else branch I'll start a details activity with the CmsDetailsVO passed as the "BannerObj" extra. That depends on CmsDetailsVO being Serializable or Parcelable, which I still need to check. The activity also has to be registered in the manifest and read that same key.

I'm keeping the utCmsDetailsId guard and the existing try/catch as they are. The later remarks and page logic still runs in both branches, so I need to check it doesn't also navigate somewhere and clash with the new screen. A test should cover three cases: a banner with a link opens the web page, a banner with a null or empty link starts the details screen carrying the banner, and a banner with id 0 does neither.